Conditions that reference a variable with no value fail or give wrong answers. Comparing a value against a missing variable with <> or LIKE, or testing a missing variable with NOT IN, should give a sensible result instead of an error. Also, rebuilding or prefixing "a - (b - c)" drops the parentheses, which changes its meaning.

In the comparison branch, an unresolved variable gives null. When only the right value is null, the code calls leftValue.compareTo(null), which probably throws for a String. The Double coercion also calls rightValue.toString() without a null check. For IN and NOT IN, the value-list branch requires leftValue != null, so a null left side falls through to a plain compare. I will keep the list branch for any left value and treat null as not in the list, so NOT IN is true. A null right side will sort before a non-null left, giving nResult 1, so <> holds. Both coercions get null guards.

In buildExpression, a right child with the same operator is written flat, so a - (b - c) becomes a - b - c. I will parenthesise only for OPERATOR_MINUS and OPERATOR_OVER, because plus and times are associative and need no brackets. The test fixes the null cases, the prefixed rebuild, quoted commas in getParameterList, and IncorrectSyntaxException for unbalanced parentheses. Those last two behaviours still need a check in the parser.